The activity-result plumbing between screens relies on bare numbers like 1006, 1001 and 1003, and readers must rely on comments to know what each one means. The codes should be named consistently across activities, so that a mismatch between sender and receiver becomes hard to introduce and easy to spot.

In this activity, the fuel-station picker returns the chosen station's lat/lng with setResult(1006, intent), and the class comment says the same literal. MenuActivity and MainActivity compare against 1006 on their side. The link between sender and receiver is only the matching number. StaticCodes already holds RESULT_CODE_GPX, so I am putting the rest of the request and result codes there too, rather than in per-activity constants. That way both ends refer to one definition. Here I use RESULT_FUEL_STATION_PICKED in setResult and in the Javadoc.

The values must not change. The constant should still equal 1006, or the picker and the forwarding in MenuActivity could drift apart if one side is left as a literal. So every use has to move at once: MenuActivity's forward, MainActivity's REQUEST_MENU_CODE branch, and RoutesActivity's results. A test should check that a picked station reaches MainActivity's reRoute branch through the menu.